The code that posts a new meeting notice still calls helper names that are being retired or renamed. It uses hideSoftKeyboard, showDialog on the progress dialog, and addTask on the application's task worker. Other screens are moving to one consistent set of calls for these helpers. This screen needs to move to the same set so it keeps compiling, and its behaviour on send should stay the same.

When the notice content is not empty, the send path hides the keyboard and shows the progress dialog. It then posts to /secret/saveNotification. On success it sets the email on the returned MeetNotification, wraps it in a MeetNoticeHandler, and passes that to the task worker through addTask. After that it dismisses the dialog and returns the data in an Intent. Callers elsewhere are switching to hideKeyboard, showIfNotShowing and enqueue. The list activity moves from execute to enqueue, and the create-group screen moves off getTaskPool().addTask to getTaskWorker().enqueue. So the old names here probably no longer resolve, or soon will not.

I am only renaming calls and leaving the request flow alone. showIfNotShowing is a good fit because the comment says the dialog is dismissed in every outcome except a success callback with null data. Then a later send could find the dialog still open, and a guard against showing it twice helps. I still need to confirm that enqueue runs the handler off the UI thread the way addTask did. A test should check that a successful save queues exactly one MeetNoticeHandler and dismisses the dialog.